Several activities, this home screen among them, name the click listener they hand to their list adapters `myOnitemcListener`. The name is garbled and hard to read or search for. It should be given a clear, correctly spelled name, used the same way in every activity. Click behaviour must not change.

In homeActivity, `myOnitemcListener` is a private OnClickListener field. A comment marks it as handling the like (点赞) clicks in the case list. The same instance goes to both ALListAdapter and ComListAdapter. The misspelled name also appears as a field in myordersActivity, brandsListActivity, selectOrderActivity, searchfriendActivity, searchmyfriendsActivity, manageActivity, guanjiaActivity and designerActivity. I want one spelling across the project, so I'm renaming it to `myOnItemClickListener` in every one of them rather than fixing only this file. Each field is private. As far as I can tell, the only references are the field declaration and the adapter constructor calls inside the same class. So a plain rename of the field and its uses keeps things compiling, with no change to the adapters' signatures.

One catch: `myOnItemClickListener` looks a lot like `OnItemClickListener`, which some of these activities also use, for example brandsListActivity's `setOnItemClickListener`. The field is still a `View.OnClickListener` for controls inside a row, so the type stays as it is. The listener bodies are left alone. The main check is that the project builds with no stray references to the old name.